When a game result cannot reach the server because there is no network, the app swallows the failure silently. The player believes the result was recorded when it was not. The app should tell the player that there is no internet connection, so they know the result was lost.

Right now ReportResultTask posts the result inside a try block. The catch is empty apart from a comment saying errors are ignored, and the method always returns true. No onPostExecute exists, so whatever the method returns is thrown away. I want the catch to return false. Then I override onPostExecute and show a long Toast reading "Keine Internetverbindung!" when the result is false. Doing this on the UI thread matters because a Toast cannot be shown from the background method. I keep the text identical to what the poke, move and message tasks show, so the user sees one consistent message everywhere.

A Toast needs a Context, so I add one as the first constructor parameter and store it. That breaks every existing caller. GameActivityMultiplayer has to pass this, and any other callers still need a look. A test should run a round offline and assert that the latest toast reads "Keine Internetverbindung!", and that the server has recorded nothing.